The iterative population handler decides that a collection is fully loaded based only on its last object, so partially loaded collections can skip population. When a loaded collection is returned directly, default mode also loses the population iterator wrapping. Both paths should behave consistently and correctly.

Right now the early-exit check starts with isifullyLoaded set to false and overwrites it with each objectRoot.isFullyLoaded() in the loop. That means the result reflects only the last element. If the last object is fully loaded but earlier ones are not, the handler returns the raw iterator and never populates them. The flag should start as true and be ANDed with each object's isFullyLoaded(), so it stays true only when every object qualifies. Stopping the loop at the first false object would save a little work, but the AND form is the smallest correct fix.

The shortcut also returns objects.iterator() directly even when defaultMode is set. The normal path presumably wraps in PopulationIterator in that case, though I still need to confirm that. For consistency, the fully loaded path should return new PopulationIterator(objectType, objects.iterator()) in default mode and the plain iterator otherwise.

Tests should cover three cases. A mixed collection whose last element is loaded must still go through population. A collection where every element is loaded must skip it. In default mode the returned iterator must be a PopulationIterator.